UI tests now reach into Robolectric shadows themselves to see what the app asked Android for. They read the last requested permissions or the next started activity, and to grant a permission they call the shadow application and cycle the activity. Every test ends up coupled to how Android records these things. The access-screen test should instead read the app's permission request and answer it the way a person would, through the shared launched-app harness.

Right now the access-screen test taps "Доступ к телефону" and then pulls the activity out of app.controller. It asserts on shadowOf(activity).lastRequestedPermission and grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). After that it pauses and resumes the controller by hand so the screen picks up the grant. The share and call-log tests do the same kind of shadow digging. LaunchedApp is becoming the place that plays Android's part: it records what the app started or raised as readable lines, and it answers permission and role requests. So this test should drop its shadow imports and use that.

The request is visible as a started android.content.pm REQUEST_PERMISSIONS intent carrying the permission. I'll assert reported() equals exactly that one line, "[started] android.content.pm.action.REQUEST_PERMISSIONS" followed by READ_PHONE_STATE, so a stray extra start also fails. Then app.allow() should grant the permission and deliver the result back to the activity. The existing check then pins the outcome: the tab shows 1/5 and the phone row ends in "Выдано". I still need to confirm that allow() returns the result in a way that refreshes the row without a manual pause/resume.